The wallet list adapter builds its row holders through a helper in a `checks.RuntimeChecks` utility, and it imports a click listener from a bare `items` package. Holder creation should read plainly and use the same construction as the other wallet adapters, with the listener imported from the app's own package. Row clicks and address clicks must keep working.

Right now `onCreateViewHolder` in `WalletListAdapter` calls `RuntimeChecks.createBindingViewHolder(viewGroup, WalletAddressBindingInflater.instance)`. It then attaches an `ItemViewClickListener` to the item view and an `ItemClickListener` to `tvAddress`, once per holder. The helper hides a plain construction behind an unclear utility name. The chain, mnemonics, contract and coin adapters are moving to `new BindingViewHolder<>(parent, inflater)` in the same effort. So the simplest consistent fix is to construct the holder directly with the same inflater and drop the `checks.RuntimeChecks` import. I still need to check that the `BindingViewHolder` constructor taking a parent and an inflater does the same inflation the helper did.

`ItemClickListener` also has to come from `app.mail.items` instead of `items`. I assume it keeps the same constructor shape (adapter, holder, action index 4), but that needs a look. Any test should confirm that the holder's binding is an `ItemWalletHomeDialogAddressBinding`, that the item view and `tvAddress` both have listeners after creation, and that tapping each one still reaches the adapter's existing handlers.